The Robolectric tests repeat the same few lines everywhere a tap opens another screen. Each one grabs the next started intent, checks the target class and then reads an extra. In the Discover fragment test, one test also mixes two jobs: showing the suggestions tab and opening the feedback form through the "More" tab. The goal is tests that each cover one behaviour, with the feedback-form check living where the webview screen is tested. That makes failures easier to read and keeps test helpers in one place.

Today the featured-carousel test in DiscoverFragmentTest taps the expand button, then gets the next started activity from shadowOf(activity). It asserts that the component class name is ViewJourneyActivity and that the "journeyId" extra matches the journey. SearchActivityTest repeats that three-step pattern for ViewJourneyActivity and ProfileActivity. The shared base class, AppTestCase, is already gaining common helpers that move up from ViewCollectionActivityTest, so I want a base-class helper, started(activity, SomeActivity.class). It asserts the launched class and returns the intent, which turns each of these checks into one line: compare the extra on the returned intent. I prefer that to a local helper per test class because several classes need exactly the same check.

The second test, tabsShowSuggestionsAndOpenTheFeedbackForm, first taps btn_discover_more and asserts a WebviewActivity intent carrying EXTRA_URL. Only after that does it tap the suggestions tab. That couples the suggestions assertion to the feedback-URL configuration. I rename it to suggestionsTabShowsTheSuggestions and keep only the suggestions part: tap btn_discover_suggestions, idle the main looper, then check the list. A short doc comment points readers to WebviewActivityTest for the "More" tab. That means a test there has to cover tapping btn_discover_more and the URL extra, or the coverage disappears. I still need to confirm that it does.

With these edits, the Intent and WebviewActivity imports in this file go unused and can be dropped. shadowOf and Looper stay, because the suggestions test still idles the looper. The helper has to fail clearly if nothing started or the wrong class started, so that the one-line assertions stay as strict as the old ones.